The bounty-management settings screen, ShangJingGuanLiSheZhiActivity, still extends BaseActivity, while many other screens across the app are moving to RxAppActivity. The screen should use the same activity base as the rest of the app, so that screens behave uniformly and none is left behind on the old base.

Today ShangJingGuanLiSheZhiActivity extends BaseActivity, parameterized with ShangJingGuanLiSheZhiCallBack and ShangJingGuanLiSheZhiPrsenter, and implements that callback itself. Many other screens are switching to RxAppActivity at the same time, including the transfer, complaint, add-group and privacy screens. Both generic and raw uses appear among them, so RxAppActivity probably keeps the same two type parameters and the same abstract hooks. My plan is only to change the superclass and the import. I will keep the generic arguments and the callback implementation, and I will not touch the presenter or the ButterKnife-bound fields, which stay null until bind runs in onCreate.

I still need to confirm that RxAppActivity declares the same overridable methods this class relies on, such as presenter creation and the view setup hooks, with matching signatures. If any @Override breaks, the build will say so. Whatever lifecycle handling RxAppActivity adds should be checked for how it interacts with this presenter's requests. A test should confirm that the screen opens, binds its views and loads its settings as before.